The Stripe checkout screen still calls helpers with unclear names. Its logging goes through a class called c_2 with a method a, and it uses older forms for setting the screen title and getting the backend Retrofit instance. Other payment and content screens are moving to the project's readable helper names at the same time, so this fragment should match them. The goal is a checkout screen that builds against the current shared helpers and is easy to read. Its behaviour must not change: same title, same URL handling, same checkout request, same log output.

Today StripeCheckoutFragment logs through c_2.a in four places: the URL in handleUrl, the email after createCheckout, the raw server response, and the "onFailure" string. It sets its title with setTitle(R.string.title_confirm_payment) and builds its StoreApi lazily from ApiConfig.backendRetrofit. The name c_2.a says nothing about what it does. PurchaseFragment already logs with Logger.log, so the readable logger exists and I can use it here. The sibling screens PayPalWebFragment, InfoFragment and PurchaseFragment are all switching from setTitle to setTitleFromResource. That suggests the base-fragment title helper now goes by that name, and I need to check that BaseFragment offers it.

The fix is mostly mechanical. I swap the c_2 import for app.common.util.log.Logger and route every call through Logger.log with the same argument, so log output stays identical. The title call becomes setTitleFromResource with the same string resource. The Retrofit lookup becomes an explicit ApiConfig.getBackendRetrofit() call inside the same lazy block. I still need to confirm that ApiConfig exposes a getter by that name rather than a Kotlin property. I could wrap the old names in local aliases instead, but that would leave this fragment different from its siblings and keep the unclear names alive, so I'm not doing that.

Everything else stays as it is. That covers the "payment-success" check on the lowercased URL, the createCheckout arguments with "2020-03-02" and getPlan()!!, and parsing "id" into sessionId. It also keeps the early return when _binding is null, since the view may be gone when the response arrives. Any leftover reference to c_2 in this file would break the build, so I'll search for one. A test should check that the toolbar shows title_confirm_payment, that a URL containing "payment-success" is still recognised, and that a response whose JSON includes "id" fills sessionId.